The message card type has been replaced by a new advisory-line card, but the card sorter still refers to the old type. Sorting should rank the advisory card at the same place the message card held, just after check-in and level with the flight item cards. Otherwise it ends up out of order or the build breaks.

CardSorter builds a priority map keyed by each card's data class. In it, the old MessageCard.MessageCardData shares the index that comes after CheckInCard.Args. That index is not incremented there, so the flight item state and the other item cards get the same priority. The card that now carries this advisory content exposes AdvisoryLineCard.AdvisoryLineData. Because the map lookup goes by class, the new data class would probably get no entry and sort as unknown unless it is registered. The old import would also no longer resolve if MessageCard is gone.

The smallest fix is to change the import and the key, and keep the same index without incrementing it, so the relative order stays as it was. That needs a check against any other place that still constructs or matches MessageCardData. A test should check that an advisory-line card sorts after check-in and ties with flight item cards.